JsonUtil's JSON helpers are named fromJson2 and toJson2. The trailing "2" means nothing, and there is no unsuffixed version beside them. Callers across the app, including UserThirdPartActivity's auth extra, should use plain fromJson/toJson names so the API reads clearly and consistently.

UserThirdPartActivity serializes the AccountInfo into the "auth" bundle extra with JsonUtil.toJson2 and parses it back in its startup path with fromJson2. If reading the extra throws, it calls finish() and returns, but a parse failure just leaves authInfo null because fromJson2 swallows it. In JsonUtil, these two methods are thin wrappers around createGson(). The "2" suffix is just noise, so I am renaming the methods themselves rather than adding aliases and keeping two names for the same thing. The behaviour, including the try/catch that yields null on failure, stays the same.

A rename means every call site has to move at once, or the build breaks. That covers User (prefs and the third-party register/bind payloads), XmppSettings, SettingsStore, XmppSettingsFetcher, the message tasks, ConnectionDaemon, ShakeActivity and the auth listeners. I should grep for any remaining "Json2" references. Stored preference strings are unaffected because the format is unchanged. A test should round-trip an AccountInfo through toJson/fromJson and check that invalid input still returns null.